The home game adapter still calls rounded-image loading through the BindingAdapters holder object. The other fragment adapters and listeners are moving to top-level binding helpers in app.adapter, so this one needs to follow. Otherwise it stops compiling, or the codebase is left with two calling styles.

In HomeGameAdapter the AiGame row sets the win-rate text and then loads the game image into lotteryImg through BindingAdapters.loadRoundedImage, passing the item's giun. The binding helpers in app.adapter are being used as top-level functions, as in MultiTypeAdapter, TabSelectListener and InputRule. The object-qualified call, and its BindingAdapters import, probably no longer resolve once the holder object is gone.

The fix is to import app.adapter.loadRoundedImage, call it directly with the same arguments, and drop the BindingAdapters import. I am leaving the rest alone. The force-unwrap of lotteryImg and the cast of host to ItemPresenter behave exactly as before. A build check should confirm that nothing in this file still references BindingAdapters. A quick check should also confirm that AiGame rows still show a rounded image from giun.